When an activity that is not a Navigator opens a screen, it lands in a plain standalone SimpleActivity, not in the app's main shell. Screens opened this way should appear inside the main shell, GlobalActivity, with the caller's arguments still passed along.

Right now openScreen in BaseActivity checks whether the activity is a Navigator. If it is, it calls navigateTo directly. If not, it builds an Intent for SimpleActivity, copies in the args bundle when it isn't null, puts the screen name under "section_link" and calls launchActivity. To get the shell instead, I only need to change the target class to GlobalActivity and use the extra key the shell probably expects. I believe that key is "section", but I still need to check that GlobalActivity reads exactly that key. I'm keeping the Navigator branch and the null check on args as they are.

One edge case is that the screen name is written after the args are copied in. So if args already has a "section" entry, the screen name replaces it. That is fine, but the doc comment should say that the args become the shell's extras. It also needs a look whether anything else still depends on SimpleActivity or reads "section_link". A test should cover three things. A non-Navigator caller should launch GlobalActivity with "section" set to the screen. The extras from args should be carried over. A null args value should not crash.